The pull-to-refresh layout carries code that the app never uses. It has a code-only constructor, a public refreshing-state getter, a "start refreshing programmatically" path, and a whole scale mode in which the circle grows instead of sliding. Scale mode never turns on. This dead weight makes the class harder to read and to reason about. Please trim the layout down to what the app actually exercises: inflation from XML, the drag gesture, and stopping the spinner when a refresh finishes. Pulling, releasing and hiding the spinner must look and behave exactly as they do today.

The class supports more than the app needs. There is a one-argument constructor that only forwards to the two-argument one, but the view is probably only ever inflated from layout XML. The public `setRefreshing(boolean)` has its own branch for turning refreshing on: it moves the target to `spinnerFinalOffset`, clears `notify` and calls `startScaleUpAnimation`, which runs a `SetProgressAnimation`. `isRefreshing()` exposes the state. Throughout, the `scale` flag picks between sliding and scaling. Its own comment says the layout always slides, so every `if (scale)` branch is unreachable.

The cleanup is mostly mechanical. In reset, I keep only the `setTargetOffsetTopAndBottom(this, originalOffsetTop - currentTargetOffsetTop, true)` arm and drop the `setAnimationProgress(this, 0)` arm. In `animateOffsetToStartPosition`, I always build a `ScaleDownAnimation`. That removes the `ShrinkAnimation` path and its `startingScale = circleView.getScaleX()` assignment. Where the cancel path passes `scale ? null : new ResetAnimationListener(this)`, I pass the listener unconditionally, since `scale` is always false. With the public `setRefreshing` turn-on branch gone too, `startScaleUpAnimation` has no caller, and the imports of `SetProgressAnimation` and `ShrinkAnimation` can go.

I considered deleting the `scale` field as well, since nothing here sets it to true. But the animation helper classes probably read it back through the layout, so removing it would spread the change into those classes. I'd rather leave the field and rewrite its comment to say plainly that scale mode is never on but the animations still ask. The same goes for `startingScale`. I'm no longer assigning it here, but it may still be referenced from the helpers, and I need to check before touching it.

The one real behaviour question is the public `setRefreshing`. After this change, it just forwards to `setRefreshing(refreshing, false)`. For `false` that is exactly what happened before. For `true`, it would now take the private method's path instead of the scale-up path, and that is not equivalent. So before I collapse it, I need to search every caller and confirm nobody passes `true`. The intended contract is "call this with false when your refresh is done", and I'll state that in the doc comment. I also need to check that nothing calls `isRefreshing()` or the one-argument constructor, whether from code, tests, or anything that builds the view programmatically. If something does, the build will tell me, but I'd rather know up front.

Elsewhere, similar unused code is being trimmed in the same pass. That includes extra constructors on other custom views and a couple of overrides that only existed for completeness. None of that affects this class, but the DrawableHost `getAlpha` removal means I should make sure the layout never reads the progress drawable's alpha. It only sets it, and after dropping `startScaleUpAnimation` the `setAlpha(255)` call from that path is gone too.

For tests, I want to cover the user-visible paths. Inflating from XML still works. A pull past the threshold slides the circle into place and calls the listener. A pull released short of the threshold animates back with a `ScaleDownAnimation`, and the `ResetAnimationListener` then hides the circle and restores the offset. Calling `setRefreshing(false)` while refreshing stops the spinner and returns the circle to `originalOffsetTop` without invoking the listener. After reset, `currentTargetOffsetTop` should match the circle's top.